The trade screen's layout adjustment, when it is deferred until the container has been laid out, uses a different one-shot layout listener from the one already imported. The code should rely on a single listener type so that deferred and immediate adjustment behave consistently and duplicate helpers can go.

In TradeFragment, the container is adjusted right away when ViewCompat.isLaidOut(container) is true and no layout is pending. Otherwise a SingleUseLayoutListener wrapping layoutAdjuster is attached with addOnLayoutChangeListener. The file already imports OneShotLayoutListener, so two classes seem to cover the same job. I want one type, so I'm switching the deferred path to OneShotLayoutListener and dropping the SingleUseLayoutListener import. I'm not writing a new inline listener because the shared class is already the project's pattern.

Before I change it I need to check that OneShotLayoutListener accepts the same layoutAdjuster callback and removes itself after the first layout. If it doesn't, the adjuster will run on every relayout. Any other callers of SingleUseLayoutListener need a look before that class is deleted. A test should cover both paths: a container that is already laid out gets adjusted immediately, and a container that isn't gets adjusted exactly once after its first layout pass, even when later layouts happen.